In the previewer, when I open a quiz that has a description and then switch to a quiz that has none, the first quiz's description stays on screen. The previewer then shows text that belongs to another quiz. Switching to a quiz without a description should leave the description area empty.

In PackageSummaryView, the summary binding works out a description from summary.getDescription(). When that is empty, it only hides moreButton and never touches descriptionView. The view is reused when the previewer loads another package through createTask, so the text from the previous quiz stays in place. The fix is to set descriptionView's text to an empty string in that empty branch, next to hiding the more button. I am not hiding the view itself, because the non-empty branch would then have to make it visible again, and that branch probably does not do so today.

The test in PreviewerActivityTest should open a quiz whose description is set and saved, and check that the descriptionText view shows it. It should then call createTask with a quiz built by typedQuiz(), wait until getPackage() reports that quiz's URI, and assert that the same view now reads "". The wait matters because loading is asynchronous.